In the one-time analytics push worker, the loop that turns each stored analytics record into JSON builds it in a local variable with the meaningless name `jsonObject1`. That name says nothing about what the object holds, and it makes the payload-building loop harder to read and review. Rename the local to something that says it is the JSON for a single analytics event. The payload sent to the server must not change at all: same keys, same values, same conditional handling of vendor_id and success.

Right now the worker checks that `allData` is non-null and non-empty. It then loops over it, creates a fresh `JSONObject` per record, and fills it with user_id, vendor_id, browser, an empty ip, event, details, created_at, comment, rating, location_distance and a fixed device_type of "Android". It sends vendor_id as an empty string when the record's vendorId is 0. It adds success only for the values 0, 1 and 2. Finally it appends the object to `jsonElements`, and a JSONException is caught and printed. The only problem is readability: `jsonObject1` reads like a leftover numbered temporary, and `jsonElements` sits next to it, so it is unclear at a glance which one is the per-item object.

I'll rename it to `eventJson`, because each record is one analytics event and the name then contrasts clearly with the `jsonElements` collection. I could also move the declaration into the loop body as a `val`, since it is reassigned on every pass anyway. But I'm keeping the existing `var`-outside-the-loop shape so this stays a pure rename, with no structural change to review. Every use of the old name is inside this block: the declaration, the assignment, each `put`, the three `when` branches and the final `jsonElements.put`. All of them have to change together or the code won't compile.

Behaviour must be identical, so a test that builds records and checks the serialized array should still pass unchanged. It should cover a vendorId of 0 giving an empty string, a success value outside 0–2 leaving out the "success" key, and device_type always being "Android". Nothing else in the file should need to change. A quick search for leftover `jsonObject1` references would still be worthwhile.